The game request renderers no longer match the shared request-list base class they are supposed to extend. Each game (chinchon, domino, brisca, poker, cinquillo) subclasses the old base renderer and uses its own names for the same hooks. So action handling, join filtering, info panel creation, cell painting and chart position each go by several names across the games. The chinchon request panel should extend the current base and implement its hooks under their shared names, and keep its behaviour: same title text, filters, info panel contents, icon painting and chart placement.

ChinchonRequestPanel extends BaseRequestRenderer. It overrides getTitle, handleEvent, accepts, createInfoPanel, paintContent and getPosition, and it calls showRequest on its shared view. The other games' renderers name the same hooks differently: getInfoView, paintExtras, paintRequest, getLayoutPoint, computePoint, onPanelEvent, canViewRequest, matchesFilter and so on. Moving all the game renderers onto RequestListPanel means every one of them has to use one set of hook names. If chinchon keeps its old names, its @Override annotations stop compiling. Any method that has no annotation, such as handleEvent, would quietly stop being called.

I am renaming to the base's vocabulary: getSubtitle, actionStateChanged, canJoin, createRequestPanel, paintCell and getGridPosition. The view's fill method becomes updateRequest. The bodies stay the same. The title still comes from Assets.CHINCHON_TITLE in upper case. The creator of a request still passes the filter. The time label is still built from getInitialTime divided by 1000. The rating-to-grid mapping is untouched. I could keep the old names as thin delegates to limit churn, but that would leave the naming split the move is meant to end. The other renderers are being renamed the same way, so a direct rename is more consistent.

Visibility needs care. paintCell goes from protected to public, and the override must match whatever RequestListPanel declares. It still calls super.paintCell first, so the background is painted before the card-count icon. handleEvent had no @Override, so I need to check that actionStateChanged really matches a method in the base or an interface it implements. If it does not, the friend action would never reach the dialog. Because one view and one icon are shared and overwritten on every call, nothing about state changes. I also need to check that the view class actually provides updateRequest.

A test should load a ChiRequest whose creator is the current user and confirm canJoin returns true whatever the filters say. It should check that createRequestPanel fills in the time label text, and that getGridPosition for rating 2300 gives the y value the comment describes. It should also confirm that triggering friendAction through the base class reaches actionStateChanged.